The push notification receiver does not build. It calls the notification builder and EventBus through short methods that are not part of their APIs, and it uses NotificationData accessors that the model class does not have (body, image URL, date-time). So FCM pushes cannot be shown or saved to the in-app notification inbox. It should compile against the real libraries and the real NotificationData. An incoming push should then appear as a notification with its title and text that opens the app, and be stored for the inbox with its time of receipt.

Right now showNotification and onMessageReceived call methods I can't map to anything real. On NotificationCompat.Builder they are t, l (twice, for both title and body), f, x, j, w, b, u and g. On EventBus they are c().l. On NotificationData they are getImageUrl, setBody, setImageUrl and setDateTime. Where these names come from is unclear. What matters is that they don't resolve against androidx NotificationCompat or greenrobot EventBus, and probably not against NotificationData either. The adapter that lists received notifications talks about title, message and time of receipt, and the related News model uses imgUrl. That suggests NotificationData exposes getMessage/setMessage, getImgUrl/setImgUrl and setTime. I'll confirm those names in the class itself before relying on them.

The fix is to map each call to its meaning, using the order and arguments as the guide. A boolean set first is setOngoing. The title and body go to setContentTitle and setContentText. The boolean after that is setAutoCancel. A ringtone Uri means setSound, and a PendingIntent means setContentIntent. Both icon branches use setSmallIcon, the no-arg call passed to notify is build, the int 1 is setPriority and the string "service" is setCategory. For the event bus, c().l(new Score()) becomes getDefault().post. The two l calls are the main trap. If I kept a single setter for both, the body would overwrite the title. The body has to go to setContentText, read from getMessage.

I could instead add getBody/setImageUrl/setDateTime aliases to NotificationData so the receiver stays as it is. I won't. The adapter, preferences storage and whatever reads the inbox already use the model's real names. Duplicate accessors would also risk the stored JSON gaining extra fields. Renaming inside the receiver keeps one set of names.

The behaviour I keep as it is: the image check still tests for null and for an empty string. An IOException from CommonUtils.loadScaledBitmap still falls back to the launcher bitmap, and any other exception still ends up in the catch in onMessageReceived, so storage is skipped. The fixed id 505 still replaces the previous notification. The time stored is the time of receipt from CommonUtils.currentDateTime, not the send time. Storage still runs when showing is turned off. The API-level choice of small icon stays. The receiver opens TopActivity, so it only builds once that class does. I need to check that this compiles too.

The test should resolve the service through its com.google.firebase.MESSAGING_EVENT filter, the way FCM finds it, rather than naming the class directly. It should skip while the class is missing. It should feed a RemoteMessage with a title and body, then assert that notification 505 has that content title and that content text. It should also assert that its content intent targets TopActivity and that the message ends up in the stored local notifies. A case with an image URL would cover the bitmap path.